In the recommended-news list, recycled rows show stale content. A news item that has no thumbnail can show the picture of a different article that earlier used the same row, and the same happens in shared-link cards. The divider under an item can also keep an extra top margin after the row is reused for a different layout. Rows should always show their own image, or the standard placeholder, and the correct spacing.

This is a BaseAdapter that reuses convertView holders. For the single-image news row, the code calls ivNewImage.loadImage only when data.thumbnailimglists is non-null and non-empty, and otherwise does nothing. A recycled view therefore keeps whatever bitmap the previous item had. The share-link block has the same gap with iv_share_news_image, and there the view is even looked up only inside the branch. The bottom line also has this problem: tvItemBottonLine gets a 15dp top margin when the next item's view type is greater than NewsStyle.THREE_IMAGE. Nothing ever clears that margin, so it stays on the row after reuse.

The fix is to give every branch an else. For images, I call reset() on the AutoAttachRecyclingImageView so any pending or attached load is dropped. Probably that stops a late callback from overwriting the placeholder. Then I set R.drawable.ui_media_ph_image. Clearing the image to null would leave an empty box, and the placeholder keeps the layout consistent. In the share-link case I move the findViewById above the condition so both branches can use iglink. For the divider, I set topMargin back to 0 only when it is currently non-zero, which avoids needless layout requests. A test should bind a row with a thumbnail and then rebind it with an item whose list is empty or null, checking that the placeholder appears. It should also bind a row whose next item is a larger view type, then rebind it where that is not true, and check that the margin returns to zero.